The junk-clean row-sliding animation depends on an animation library whose classes and methods have meaningless names. Because of that, the listener and the task that drives it are hard to read and hard to maintain. The code should use the standard NineOldAndroids ValueAnimator API, with readable calls. The animation must behave exactly as it does today.

TranslateUpdateListener implements an interface called am and holds an animator typed af. On each update it reads the current integer value through af1.h(). It offsets each view by -200 per row index from that value. Once the value reaches maxOffset, it stops the animator with b() and calls owner.onAnimationEnd(). The names af, am, a, b and h say nothing about what they do. The existing comment even has to explain that b() stops the animator. These are the NineOldAndroids ValueAnimator, AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue and cancel, so I will switch the imports and the signatures to those names. Wrapping the unclear types in helpers would only add a layer, so I won't.

TranslateAnimationTask has to change with it. af.b(int[]) becomes ValueAnimator.ofInt, af1.a(listener) becomes addUpdateListener, b(long) becomes setDuration, and a() becomes start. The duration formula and the 0..j range stay the same. One edge case: calling cancel() inside the update callback and then onAnimationEnd() must still end the animation only once. A test should check that the last row travels the full width, that the animator stops when the value reaches maxOffset, and that owner.onAnimationEnd runs at that point.